The integration tests tag their data with prefixes like "h3-", "h4t-" and "h5". These look like old job or batch numbers and mean nothing to someone reading the suite now. Class comments also list job numbers ("Jobs 5-8 and 11-13", "Jobs 14 … and 15"). In the activity tests, names such as "h3-list-a", "h3-ent-" and the multipart boundary "h3boundary" give no sign of which area they belong to. Each test's data should carry a prefix that names its area, so that leftover rows in shared Mongo or etcd can be traced to their source. Test behaviour must not change.

ActivityTest creates activities, uploaded workbooks and entrances, and names every one of them with an "h3-" prefix: "h3-type-", "h3-download", "h3-err", "h3-list-a/b/c", "h3-ent-". The multipart boundary in upload is "h3boundary". Nothing in the class explains "h3". The sibling suites follow the same pattern: ServerJobsTest uses "h4t-", UserJobsTest uses "h5", and GlobalJobsTest uses "h5" in report and notice content. Their Javadoc also counts job numbers. I want each suite to use a prefix that names its area. For this class that is "act-". For the others it is "srv-", "user-" and "gm-"/"gm".

A plain search-and-replace of "h3" risks missing places where the prefix is part of a larger value. The assertions depend on these strings in specific ways. The list endpoint is filtered by name "h3-list-", and the expected order is c, b, a. Search uses "/proxy/activity/search/h3-list-b". The rename to "h3-list-b2" and its read-back check the updated name. The error case expects the message "文件不存在，文件名： h3-missing.xlsx", so the message text and the file name must change together. The entrance block checks that the delete-refusal message contains "h3-ent-", and it later expects the entrance list filtered by "h3-ent-" to be empty. Each filter and its matching assertion have to move to "act-" at the same time, or a test either fails or quietly matches nothing.

One subtlety is uniqueness of the prefix. The tests share a server and Mongo, so a list filter by name prefix can pick up rows from another suite. For example, `Map.of("pageSize", 2)` is unfiltered, and the test only asserts the row count stays at or below 2. I have to pick prefixes that cannot overlap across suites: "act-" does not collide with "srv-", "user-" or "gm". The page-two expectation, that "act-list-a" lands alone on page 2 with a page size of 2, only holds if nothing else in the database starts with "act-list-". That holds as long as no other test uses that prefix.

The boundary string only needs to be absent from the body bytes. "actboundary" is safe, because the payload is a generated xlsx plus ASCII headers. Changing it has no effect on the signature or the stored name, apart from changing the bytes that are sent. The template check (背景图 in cell A1) and the OperateActivityCfg type mapping are untouched. The file-name guards ("..", "../"+file) stay the same, and only the non-existent names change, to "act-none.xlsx" and "act-missing.xlsx". These still must not exist on disk, so the 404 and the 文件不存在 message remain correct.

Other suites change alongside. UserJobsTest seeds logic server names and player names such as "h5on", and its later assertions, for example byId's playerName, must move to "useron" together with the seed data. ServerJobsTest's search path "/proxy/server/logic/search/h4t-gamma" becomes "srv-gamma" to match the seeded logic name. GlobalJobsTest's notice-search assertion must follow its add calls. I'll also grep for any other use of these prefixes, such as cleanup filters, GameServerStandIn expectations or other test files, before finishing. A stray old prefix in a cleanup query would leave rows behind.

No new assertions are needed. The test that matters is that the whole suite passes unchanged against a fresh store. I'll also check that a second run still passes with the old "h3-"/"h5" rows present from earlier databases. That confirms the new prefixes do not match them and the tests delete what they create.